If a user backs out of the pincode lookup screen while it is still fetching data, the blocking "Please Wait" dialog belongs to an activity that no longer exists. Android then reports a leaked window, and the worker's later dismiss runs against a dead screen. Closing the screen mid-request should tear the dialog down cleanly. The same fix is wanted across the other report screens that use the same loading pattern.

Right now FetchPincodeData creates the ProgressDialog as a local variable. It is indeterminate and not cancellable, and only the worker thread's finally block ever dismisses it. Nothing in the activity's own lifecycle can reach it. So if DelNonDelArea is destroyed while the request is in flight, the dialog's window outlives its activity and leaks, and the later dismiss from the worker acts on a window that is already gone. The local is not marked final, yet the anonymous Runnable uses it, so it is probably effectively final.

I'll make Loading a field and assign it in FetchPincodeData, then override onDestroy to dismiss it when it is non-null before calling super. The null check covers an activity destroyed before any fetch starts. I'll apply the identical change to NetworkDetail, NetworkSearch and the client register and ledger screens, so the pattern stays uniform. A test should rotate or finish the activity mid-fetch and confirm there is no leaked-window warning and no crash when the worker finishes.